The Robolectric test suite has duplicated helpers and overlapping assertions. The reminder/setting tests keep a private copy of the "open a screen from the main menu" helper that already exists in the screens tests. The workout tests re-check the saved mute and exercise-time settings that the setting tests already cover. The suite should have one shared helper and each behaviour asserted in one place, so changes only need updating once.

ReminderSettingTest has its own private fromMain, which sets up MainActivity, clicks a view by id and returns started(main, expected). It imports started from PlanTest only for that helper. ScreensTest has the same private fromMain. I'll make the ScreensTest version package-visible and statically import it here, and drop the local copy and the PlanTest import. I prefer that over a new utility class because the screens tests already own the navigation helper.

WorkoutTest writes TimeState, TimeExercise, TimeSeries and Sound to SettingData. It then asserts singleExeerciseTime, the break times, IsMute and the mute_icon drawable on imageButton_mute. The mute and exercise-time checks belong with the setting round-trip test, which already asserts workout.IsMute and singleExeerciseTime == 5. So I'll move the drawable check there, reading getCreatedFromResId from the ImageButton's shadowed drawable, which needs the ImageButton import. WorkoutTest then keeps only TimeExercise and TimeSeries and the two break-time assertions. The test should pin down that after saving settings, the workout screen is muted in both state and icon. A small unrelated edit in PlanTest's waist-bucket checks and javadoc rewrapping come along too.